Parameter-based cache keys lose their data. When a key comes from a generator, the map maps the key to null instead of the argument it came from. The property-based path starts from a null map. Cached maps also get their keys generated a second time. Each key should map to its real argument.

In the generator branch, the loop builds a key from the parameter's generator class, then ends with result.put(key, null). The argument the key came from is dropped, so callers get a key with no value. I'll record args[param.getIndex()] next to the key and put that value in. If several parameters have generators, the value ends up being the last such argument. getParamKeyByProperty declares result as null before its loop. I'll create the HashMap up front so the loop always has a map to write into.

Because these maps now carry real key/value pairs, the Map branch of AbstractCacheStrategy must stop calling generatorKeyByKeyConfig on the cached keys. They are already generated, and generating them again would change them. A test should check that a generator-keyed parameter maps its key to the actual argument. It should also check that property-keyed lookups return a usable map.